Assigning a new parent in a setter such as the PARENT setter on these entities passes the entity's dirty flag to the old and new parents. When the flag is false, this clears a parent's own pending dirty state, and its unsaved changes can be lost. Reassigning a parent should only ever mark a parent dirty, never clean it.

Right now the parent setter works out _isDirty and then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. Because the flag is copied as is, a clean child, such as one where the same parent is reassigned and nothing changed, calls setDirty(false) on parents that may carry their own edits. That silently resets them. Propagation should go one way only. I guard both calls with _isDirty and pass true, so a dirty child marks both parents and a clean child leaves them alone.

The same pattern is repeated in many generated entity classes, so each setter needs the same edit. I also need to reword the comments so they no longer say the flag is "received" or "copied". PSYNCKEY handling and the __PARENTValid update stay as they are. A test should take a parent that is already dirty, assign it to a clean child, and check the parent is still dirty. It should also check that a dirty child still marks both the old and new parent dirty.